On the karaoke "enjoy" list, work covers don't load. The cover URL coming from the server is a relative path, but the enjoy list hands it straight to the image loader. The other lists load their images correctly. Each work's cover should actually appear.

Right now EnjoyAdapter.convert passes item?.coverUrl (or an empty string) directly to LoadImageUtil.load. The comment already admits this differs from the other adapters, which prefix RetrofitModule.BASE_URL. Since coverUrl is a relative path, the loader gets no usable address, and the ImageView never shows the server image. The fix is to build the URL the same way the other adapters do: RetrofitModule.BASE_URL + (item?.coverUrl ?: ""). I'm keeping the null fallback inside the parentheses so a null item still yields a string, though it will just be the base URL. I'll also rewrite the comment so it describes the new behaviour.

The other EnjoyAdapter in the project has the same bug and needs the same fix. Its KDoc also needs updating. Tests should check that the first row's iv_enjoy_icon ends up holding a BitmapDrawable matching the expected server image, not just any drawable. A placeholder or error drawable would pass a plain non-null check.